The parcel-backed versioned-parcel class and its base still type their read, write and parcelizer caches as the unclear local map type x.e.a. They should use the standard androidx.collection.ArrayMap, so the code reads clearly and agrees with the rest of the project's move to the real library types.

Right now b's convenience constructor builds three fresh x.e.a maps and hands them to the full constructor. That constructor takes x.e.a<String, Method> for the read and write caches and x.e.a<String, Class> for the parcelizer cache, and passes them up to a, which stores them in a_4, b and c. The name x.e.a says nothing about what the map is. Code nearby is also being moved from such local names to the real library packages, as the okhttp CertificateChainCleaner import shows, so these caches should be androidx ArrayMap.

I change the field types in a and the constructor parameter types in both classes together, because a Java subclass passing an ArrayMap into a constructor that wants x.e.a will not compile. Anything else that builds a b with the full constructor, or reads a_4, b or c as x.e.a, probably needs the same update, and I still need to check for those callers. A test should build a b from a Parcel and confirm that a write followed by a read still round-trips, with the caches filling as before.